The prescription list crashes or stays silent when the appointment call goes wrong. A reply with no body, or one missing its response or success field, throws. A failed request shows nothing. A late reply after the user leaves the screen breaks. The user should instead see a "Check your connection!!!!" message and the app should not crash.

In PrescriptionFragment's onResponse, the code dismisses the progress dialog. It then goes straight to response.body().getResponse().getSuccess().equals("Ok"). A null body, a null response object or a null success field each throws a NullPointerException. If the fragment has been detached by the time Retrofit calls back, getActivity() is null, so any toast or view work fails. onFailure only logs, so a dropped connection leaves the user with an empty screen and no hint.

My fix is to check isAdded() first in onResponse and return quietly if it is false. Then I check body, getResponse() and getSuccess() together for null, and show the connection toast if any is missing. The existing "Ok" branch stays as it is. onFailure keeps dismissing the progress dialog and shows the same toast, but only when the fragment is still added. I'm matching the toast text the document download and edit profile screens use. A test should cover four cases: a null body, a null success field and a network failure each show that toast, and a late reply to a detached fragment does not crash.